Several screens look up the app's own view ids, such as the fragment container and dialog fields, through third-party libraries' R classes (Dexter, AppLovin, Unity Ads). These lookups should resolve against the app's own resources. Then layouts and navigation keep working if those libraries change or are removed.

This file imports com.karumi.dexter.R, so every R reference here, such as the container id used for fragment transactions, resolves through Dexter's generated R class. That compiles only because non-transitive R classes are off, so library R classes re-export merged ids. It ties the app's navigation to a permission library that has nothing to do with layouts. The fix is to import com.app.cashoutapp.R in place of the Dexter import. Unqualified R.id references then point at the app's own resources. Fully qualifying each use would also work, but a single import is cleaner.

The same problem appears elsewhere. HomeItemsFragment and DialogClickHandler use com.karumi.dexter.R.id.container. GameListAdapter and HomeFragment use AppLovin or Unity Ads R for image, time, info and up. Those need switching to the app R too. I still need to check that the app's layouts actually declare each of these ids. A test should confirm that fragment replacement targets the app container and that the dialog and game-item views bind non-null.